The floating-player handler keeps activities alive after they finish. It is a single shared instance, and it holds the original parent layout, its layout params, the fullscreen container and the float view even after the player is put back. It also fetches the window manager through the activity. All of this should stop pinning an activity's view tree once the float session ends.

The handler is a single shared instance. It holds the player and the activity through weak references, but it also keeps strong fields for originalParent, originalLayoutParams, fullscreenContainer and floatView. When the player is restored, the code already clears floatContainer, re-adds the player to originalParent and refreshes the layout. The other fields stay set, though, and each of those views carries its activity context, so a finished activity cannot be collected. The windowManager is also taken from activityRef.get().getSystemService. A window manager obtained from an activity is probably tied to that activity, so I'll get it from GlobalApp.getContext() instead. GlobalApp.getContext() is presumably the application context; I still need to confirm that.

I'll null the four fields right after addView, once the values are no longer needed for the re-add. I'm not making every view field a WeakReference, because a view that only this handler holds could then be collected in the middle of a float session. Clearing the fields on restore is enough. If restore fails and the catch block runs, the fields stay set. A test should float the player, restore it, finish the activity, and check that the activity is collected.